The bottom seekbar dialog shows and reports the wrong number whenever its range does not start at -5. The label above the thumb and the value passed back on "finish" should match the minimum and maximum the dialog was created with, so callers with other ranges get correct values.

Today `BottomSeekbarDialog` sets `seekBar.max` to `max - min`, so the bar's progress runs from 0 to `max - min`. Both the thumb label in `onProgressChanged` and the value handed to `sureCLick` in `onSureClick` subtract a fixed 5 instead. That is only correct when `min` happens to be -5. For any other range the label and the result are shifted. The fix is to add `min` back in both places, so that progress 0 maps to `min` and full progress maps to `max`. Keeping the two mappings the same means the user never confirms a number other than the one they saw. A test should check the two ends of a range such as 0..10 and one that starts at -5. The -5 case should keep today's values.

While in this file, I'm also switching the finish button to the receiver-style debounced click extension in `app.prefs`. This replaces the `ClickDebouncer` object call and matches the other dialogs and activities being converted. I need to look at every remaining `ClickDebouncer` caller so none is left pointing at an API that goes away.